When a bytes-format file writer cannot initialize its state, the manager ignores the failure and carries on writing through the broken writer, so the error surfaces later or not at all. Also, when two restored state files both claim to be active, the second writer is left open. Initialization failures should stop the write with a failure status, and the surplus writer should be released.

Right now `BytesFileWriterManager.write` calls `instantiateCurrentWriter()` whenever `currentWriter` is null. That method builds a `BytesFileWriter`, configures it and calls `initState()`, but it throws away the status `initState()` returns. `write` then calls `currentWriter.write` no matter what, and `handleTruncate` runs after it. So a failed initialization is hidden. I'll have `instantiateCurrentWriter` return the status from `initState()` while still setting the table metadata version and resetting the at-time triggers. `write` will keep that status and only call `currentWriter.write` when it is OK. The check before `handleTruncate` already skips that call once the status is not OK. The Avro manager needs the same fix, so both managers behave alike. I'm keeping this as a status return and not an exception because that is how the rest of the writer API reports failure.

In state restore, if a second writer also says it is active, the code logs the conflict and sets ABEND but never closes that writer, so its resources leak. I'll close it before logging. One point to check: after a failed init, `currentWriter` stays set to the half-initialized writer, so the next write won't try to instantiate again. That probably doesn't matter much because ABEND stops processing, but it needs a look. Tests should check that a failing `initState` makes `write` return ABEND without writing data, and that restoring two active states closes the extra writer.